Picking a front or back ID card photo uploads it to the ID-card endpoint over plain HTTP. These uploads should go over HTTPS instead, to the same endpoint path, with the same behaviour for both sides of the card.

In ImagePickCallback, the switch on fragment.pickType sends case 5 (front of the ID card) and case 6 (back) to fragment.loadAndUpload. Each call passes side index 1 or 2, the target view (idCardFrontView or idCardBackView) and cropFile, plus an upload URL literal that starts with an http scheme. The least intrusive fix is to change the scheme in both literals to https and leave the host, path, indices and views as they are. A shared constant for the URL would be tidier, but the two calls are the only places in this switch that use this endpoint. Keeping the change to the scheme avoids touching how loadAndUpload builds its request.

Some things still need a look. The server probably has to serve this path over HTTPS. Other upload cases, such as case 7 for the cover image, may still use an http URL and are worth checking. The app's network configuration and certificate handling should accept the host. A test should check that pickType 5 and 6 each call loadAndUpload with the https URL, the right side index and the right view.